On some devices, taking a profile photo with the camera fails with "您没有拍照图片" even though the camera app returned a result and wrote the photo to the expected output file. Such captures should be accepted whenever the output file exists. Separately, saving the processed image should never leave the output stream open if writing the PNG fails.

In the PHOTOHRAPH branch of onActivityResult, any non-null intent whose getData() is null is treated as "no photo": the code shows the toast and returns. Only a null intent falls through to checking the output file. Some camera apps return an empty intent after writing the image to the URI they were given, so a real photo sitting at picture gets rejected. I want the missing-data check to apply only when picture does not exist. If the file is there, flow continues to the normal output-file handling, just as it does for a null intent. I'm keeping the check rather than dropping it, because when there is no file and no URI, the toast is still the right outcome. A test should cover three cases: an intent with null data and an existing picture proceeds; an intent with null data and no picture shows the toast; a null intent behaves as before.

In the image-saving code, both the no-SD and SD branches run compress, flush and close on a BufferedOutputStream in sequence. If compress or flush throws, close is skipped and the file stream leaks. I'll wrap compress and flush in try with close in finally, in both branches. Re-encoding to PNG stays unchanged. A test should check that the stream is closed when compress or flush throws.